The G711 u-law audio stream decoder breaks in several ordinary situations. A malformed URL crashes it at construction. A URL whose user info has no colon crashes it, and a password that contains a colon gets cut short. When the connection or the input stream cannot be opened, the decoder goes on as if it had a stream, and the stream and connection are never closed. Credentials are handed to any host that asks, not only the one in the URL. The read loop can also stall while a slice's payload is still arriving. The decoder should fail cleanly, stop reliably and clean up after itself.

The constructor parses the URL inside a try block, and when parsing fails `mURL` is probably left null. Right after storing the error handler, the constructor calls `mURL.getUserInfo()`, so a bad URL turns into a NullPointerException instead of the logged error. The user-info handling splits on every ':' and reads `splits[1]` unconditionally. User info with only an account name throws, and a password containing ':' loses everything after the first colon. I will guard the null URL, split into at most two parts, and use an empty password when only an account is given. `start()` needs the same null check up front so it logs and returns instead of calling `openConnection()` on null.

Cleanup is missing in `start()`. If `getInputStream` throws, the code only logs and falls through to the AudioTrack setup and the thread start with no stream. The early return on a bad minimum buffer size leaves whatever was opened still open, and the release path frees only the AudioTrack. I will add one private helper that closes `mDataInputStream`, nulls it, and disconnects the connection when it is an `HttpURLConnection`. That means importing that class. I will call the helper from both failure points and from release. Closing the stream from release also matters for shutdown, because a reader blocked in `read` probably only wakes up when the stream is closed. I am making `threadRunning` volatile so the loop sees the stop flag set by another thread rather than a cached value.

The default Authenticator is process-wide, and its callback returns `mAccount`/`mPassword` to any requester. When no user info was given, `mPassword` is null and `toCharArray()` would throw. The callback should return null when there is no password, or when the requesting host is not this URL's host. That keeps these credentials tied to this stream. The global `setDefault` call itself stays; replacing it with per-connection authentication would be a larger change than this fix needs.

In the read loop, `if(iDataLength > 0) continue;` skips all reading whenever a slice is pending. That includes the window where the header has been parsed but payload bytes are still outstanding, which `iWaitToRecv` probably counts. A slice whose payload is still arriving could therefore stall the loop. The skip should apply only when the payload is complete, meaning `iWaitToRecv <= 0`. The header-read branch gated by `iFirstRecvLen` likewise should only run when no payload is still owed, so header and payload reads do not interleave. I still need to check that `iWaitToRecv` is reset wherever a slice is released, because otherwise the new conditions would fail to block.

Tests should cover several cases:
- A malformed URL should construct without throwing and make `start()` return quietly.
- User info of "user", "user:pa:ss" and "user:" should give passwords "", "pa:ss" and "" with no exception.
- A connection that fails at `getInputStream` should leave the stream null and not start decoding.
- The authenticator should return null for a foreign host.
- A stream that delivers a header and then its payload in several small reads should decode completely.
- Stopping while blocked in a read should end the thread once release runs.